DataManager's newData overload for requests with a payload declares that payload with an unclear type that matches neither the rest of the networking layer nor what callers pass in, such as the built settings fetch request. It should accept an ordinary protobuf message, so the callers compile and fetches are sent with their request.

Right now newData(String, Parser, Class) takes its second argument as unnamed.Parser and passes it straight to ApiDataManager.create along with the resource and message class. That type is unclear. CloudSettingsData passes settingsFetchRequestBuilder.build() here, which is a message instance rather than a parser. So the declared type is what is wrong, not the callers. The action side has the same problem with fgj and ActionRequest, and ActionManager, ActionManager$ActionBuilder and CloudRecordingsData are all moving to com.google.protobuf.MessageLite. I'll use MessageLite here too so the read and write paths take the same message type. Switching to protobuf's own Parser would not fit, because callers hand over built requests.

The parameter name "parser" stays. The other newData overload is left alone. I still need to check that ApiDataManager.create declares this argument as MessageLite, or change it to match. I also need to look over every other newData caller. A test should build settings data from a fetch request and check that the same message instance reaches ApiDataManager.